The converter for CreditPaymentCycle throws a NullPointerException when the entity field is null on write, or when the database column is NULL on read. Null should pass through as null in both directions. That way, rows and entities without a payment cycle load and save instead of failing.

Right now convertToDatabaseColumn calls attribute.getDays() with no null check, so saving an entity whose payment cycle is unset throws. convertToEntityAttribute unboxes noOfDays with intValue() before calling CreditPaymentCycle.valueOf. A NULL column therefore throws too. The existing comment already says that unknown day counts come back as null, so valueOf probably returns null for codes with no match. Only the null input is missing. I'll wrap both directions in Optional.ofNullable and map through getDays and valueOf. This keeps the unknown-code behaviour as it is, and I'll update the comment to mention NULL. A plain ternary would work just as well. Optional reads cleanly here and only needs the import.

The converter-family test should pin these cases down. Every constant must round-trip to the same instance. Null must map to null both ways. An unmatched code such as Integer.MIN_VALUE must read back as null. It should also check that FORTY_FIVE is stored as 45. Other converters picked up by the scan probably need the same null handling, and they still need a look.